When the pings or manager-jobs refresh triggered by a push fails, or the pings request finishes without emitting anything, the "loading" state stays set and later pushes probably never refresh again. The loading state should clear however the request ends.

Right now the pings subscription clears isLoadingPings and records lastRefreshPingsTime only in the success callback. The error callback just reports reportable errors to crashlytics, so one failed request leaves isLoadingPings true. That flag probably guards against starting another fetch, and the guard still needs a look. The manager-jobs subscription has the same gap with isLoadingMgrJobs. The pings stream can probably also complete with no value, and then neither callback runs. So I'll clear the flag in the error callback and add a completion callback that clears it too. For manager jobs I'll clear the flag in the error callback.

I'm keeping the timestamp update on the success path only. A failed or empty fetch shouldn't count as a fresh refresh. Everything still runs on the main thread through observeOnMain, so the flags stay on one thread, and I'll update the comment to match. A test should check three things: after an error both flags are false, the refresh timestamps are unchanged, and the next push starts a new fetch. For pings it should also check that completing with no value clears the flag.